The electricity bill payment screen does not build reliably against the current support library and shared helpers, and it passes the bill confirmation screen a piece of data under an empty key. It calls unclear single-letter members on the action bar and dialog builder, its response callback no longer matches the listener method name the other bill screens use, and it uses helper names that differ from its sibling screens. The screen should compile and behave as before: the title, a working back arrow, a non-dismissable "request submitted" dialog, and a confirmation screen that receives its due-date field under a real key.

This activity talks to the support library through members whose meaning is unclear from their names. On the action bar it calls `s(R.string.electricity)`, `n(true)` and `q(true)`. On the `AlertDialog.Builder` it writes straight into an inner object, `a.k = false` and `a.o = view`, and then calls `a()` to get the dialog. From the arguments and the surrounding code, the intent is plain: set the toolbar title, show the up arrow and enable the home button, then build a dialog that cannot be cancelled, uses the inflated `dialog_view` layout, and is created and shown over a transparent background. I'll use the documented calls for each: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setCancelable(false)`, `setView(view)` and `create()`. That keeps the behaviour the same without touching builder internals.

The response callback is declared as `handleResponse(String, boolean)` with `@Override`. The sibling screens `ElectricityAllERecharge` and `Electricity` are moving to `onResponse` with the same signature, so the listener interface probably declares `onResponse` now. I'll rename this one to match. The body stays as it is, branching on `currentRequest` against `OPERATORS` and the other request states.

The bill-fetch success path fills an intent for the confirmation screen. Next to `BillAmount` it puts `billPayMode` under an empty string key, `""`. Nothing can sensibly read that extra back. The other screens are switching their matching empty-key extra to `"DueDate"`, so the confirmation screen probably expects that key. I'll use `"DueDate"` here too. The value itself stays `billPayMode` in this change. Whether that is the right value for a due date is a separate question that needs a look at the confirmation screen and the bill response.

The shared helpers need to line up as well. `AppUtils.getOperatorImage` and `AppUtils.indexOfOperator` are called with the `providers` list of `ElectricityProvider`. `ElectricityAllERecharge` is moving to `getProviderImage`, and `AdisMobileActivity` is moving to `getOperatorImage` for its mobile operator lists. So the electricity-provider variants should be `getProviderImage` and `indexOfProvider`, and I'll switch both image lookups and the index lookup in the image-download callback. The same goes for `FormInputHelper.matchesText` in the billing-unit check, which becomes `textEquals`. Those helpers live in other files, so I still need to confirm their names and signatures there. I also need to check that `indexOfProvider` behaves like the old lookup when the operator id is missing. `providers.set` would throw if it returned -1, which is the edge case to watch.

There is one thing I am not changing. A different design, routing every screen through one dialog helper, would be a larger refactor. These screens each build the dialog inline, so keeping the inline builder with public calls is the smallest step that compiles and keeps each screen's look. The other bill and mobile screens need the same treatment in parallel, since they share the listener, the helpers and the confirmation extras.

For tests:
- The toolbar title should show the electricity string with a visible up arrow.
- A successful bill fetch should start the confirmation activity with a `DueDate` extra and no empty-key extra, plus `BillAmount` as the amount divided by 100 in plain form.
- The submitted-request dialog should ignore back presses and show the provider image, consumer number, and rupee amount.
- A visible billing-unit field left empty should still block submission with the billing-unit validation message.